After the activity is recreated (for example on rotation), the board network setup screen comes back empty, with no view and no working buttons. Separately, a match search that times out or fails, or simply coming back to the screen, leaves it stuck, so the user cannot start a new search. The screen should always rebuild itself, and searching should be retryable after any failure.

Right now onCreateView returns null whenever savedInstanceState is non-null. A restored fragment therefore has no layout and none of its listeners are attached, and the user sees a blank screen. Returning null was probably meant to avoid double setup, but simply inflating and wiring the view on every call is the correct behaviour. The sibling fragments have the same early return and get the same treatment. I also need to check that nothing else in this class assumes a restored instance has a null _root.

The other problem is findMatchRunning. onResume sets it to true before calling findInvite(), even though resuming only starts the invite poller and no match search is running. It is probably used to block a second search, so every resume leaves the search locked. I'll drop that assignment rather than juggle it in onPause. The find-match callbacks onConnectionTimeout and onTaskFailed dismiss the dialog but leave the flag true, so I'll clear it there before dismissing. The dismiss listener sending the cancel stays as it is. A test should rotate the screen and confirm the view and buttons work. It should also force a timeout and a failure and confirm a new search can start, and check that pausing and then resuming does not block searching.